The data binding implementation classes compare variable ids and field ids against bare integer literals. They use 12 for the viewModel variable and 0 for a whole-object change. These values only hold for the current ordering of generated binding ids. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and notifyPropertyChanged reports the wrong property. Nothing fails at compile time. The station board direction binding, and its sibling bindings, should take these ids from the project's generated binding id constants so they stay correct when the id table changes.

In the station board direction binding, setVariable checks whether the id equals the literal 12. If it does, it casts the argument to StationBoardDirectionViewModel and calls setViewModel. Any other id sets variableSet to false, so the caller can offer the variable to another binding. setViewModel sets the 0x10 dirty bit, calls notifyPropertyChanged(12), then requests a rebind. Each of the four LiveData change handlers (allPreviousServicesLoaded, services, allFutureServicesLoaded, isLoading) sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId equals 0. The comments next to these checks state the numbers because the code never says what they mean.

The underlying problem is that 12 and 0 are copies of values that belong to the generated BR class. BR.viewModel happens to be 12 only because of how the current set of binding variable names sorts. Adding or renaming one could move it. After that, setVariable would reject the real view model and leave the layout unbound without any error. BR._all being 0 is more stable, but it is still something the framework defines, not something this class should assume. So I am importing com.zenvirex.ontime.BR and comparing against BR.viewModel and BR._all. Keeping the literals with sharper comments would not help, because the comments would go stale in exactly the case I am worried about.

I will drop the "12: viewModel" comment, since the constant now says what it meant. The comment about the ClassCastException still mentions id 12, so I should reword it to refer to the viewModel id. The same replacement has to go into every other binding impl that hard-codes these ids: the service info, live times, station board, saved and next fastest bindings, plus others I still need to search for. I also need to check that none of them uses a literal for some other BR field. Behaviour does not change while the values match. The dirty-bit masks and the rebind path stay exactly as they are.

A test should pin down a few things. setVariable(BR.viewModel, viewModel) returns true and binds the view model. An unrelated id returns false. setViewModel fires a property change for BR.viewModel. A LiveData change delivered with BR._all marks the binding dirty, and a change with any other field id does not.